The picks hub view model no longer fits the code around it. The screen reads and calls members by names the view model does not have. The filter-state helpers, the bet-amount lookup, the track repository and the user repository have moved or changed shape. Two behaviours are also wrong. Logged-in users see no picks while logged-out users are sent nowhere. Filters are matched against race numbers instead of pick types. The view model needs to compile against the current screen and data layer, prompt login only when signed out, and filter picks by their type, so the hub works again.

Right now `uiState` sets `_launchLogin` to `loginState.isLoggedIn` and then combines an empty flow whenever that flag is true. A signed-in user therefore gets no picks and a login prompt, and a signed-out user gets the picks query. The comment above the combine describes exactly this inverted behaviour, so it has to change along with the flag. The flag should be `!loginState.isLoggedIn`. The empty flow then applies while the user is logged out, and the comment should say so. The picks source also has to become `trackRepo.observeOpenRaces()`, which is probably the repository's current name for the open-races stream.

The filtering is wrong too. The inactive set is built from filter names in the sheet, and the bottom sheet groups filters by pick type. Yet picks are dropped when `it.pickType.raceNumber` is in that set. I'll compare against `pickType.displayNameId` instead, so excluding a type actually hides those picks. The `sortExpertFirst`, group-by-track and sorted-map steps stay as they are.

Most of the rest is aligning names with the screen, which already calls `programActionState`, `trackWithPicks`, `onFilterViewClosed` and `onFilterItemToggled`. I'll expose the public state flows as `navigateToHome`, `programActionState`, `filterState` and `trackWithPicks` over the same private backing flows. The handlers become `onFilterItemToggled`, `onFilterViewClosed`, `onLoginResult`, `onOpenFilterView`, `onPicksTrackHeaderClick` and `onResetFiltersClick`. All but `onLoginResult` and `onPicksTrackHeaderClick` drop `override`, because `FilterTextState` probably no longer declares them as abstract members. The draft/apply/reset logic now comes from extension helpers on `FilterTextState.FilterTextStateHelpers`. I'll import `applyDraft`, `commit` and `clearSelection` and call them where `startApplyFilter`, `applyFilters` and `applyFilter` were called. I could keep the old names as thin wrappers, but that would leave two vocabularies for one screen, so a straight rename is cleaner.

The data-layer calls have to follow as well. `userRepo.setPendingFilterGroups(...)` becomes an assignment to the `pendingFilterGroups` property. The same rule stays in place: an empty map is stored when every filter is active, so the next start uses defaults. The sheet state field is `isVisible` rather than `visible`. For the quick bet, the default bet type comes from `userSettings.observeDefaultBetType()` and is converted with `getBetAmountForExactaBox()`. The fallback and the "differs from default" comparison both use `BetAmountRepository.getInstance().defaultBetAmount`. `sortExpertFirst` is imported from `app.picks.race`, next to `PickWithRaceData`. I still need to check the other view models and tests that reference the old member names.

One subtlety: the `when` on `_launchLogin.value` is evaluated inside `flatMapLatest`, only when login state emits. Clearing the flag in `onLoginResult` does not switch the source by itself; a new login-state emission does. That matches today's structure, and I'm not changing it here.

Tests should pin down the following:
- A logged-out state sets `launchLogin` true and emits no picks.
- A logged-in state reads from `observeOpenRaces` and leaves `launchLogin` false.
- Toggling a pick type's filter removes picks with that `displayNameId` and leaves other types.
- `pendingFilterGroups` becomes empty when all filters are re-enabled, and after reset.
- Opening and closing the filter view flips `isVisible` and logs the two analytics events.
- The header click toggles a track from collapsed to expanded.
- The quick-bet flag is true only when the resolved amount differs from the repository default.